The distribution service helper file no longer compiles: unresolved merge conflict markers sit in the middle of the `DistributionServiceHelper` declaration, with two competing class bodies. The maintained version, covering sign-in checks, entitlements and the issue list request, should be the only definition. Until the conflict is settled, nothing that depends on this file can build.

Right now the doc comment above `DistributionServiceHelper` opens into a conflict. The HEAD side holds an older class built from `baseUrl`, the download queue, an issue list URL format and a version path. It defines a `DistributionServiceCallback` fun interface and two authenticate methods: the basic-authorization one just forwards to the header-based one, which builds a download for an `authenticate` path through `configureUrlDownload` and `configureCallback`. The main side holds the newer helper. Its doc says it works against an endpoint, handles sign-in checks and entitlements, and uses the app config's issue list URL when that is absolute, or else the format filled with the version path and the server name. Because both halves sit inside one class declaration with the markers, the file cannot parse.

I am keeping main's side whole and dropping HEAD's. Mixing the two would leave two constructors and competing method sets. Main's doc also covers more behaviour, which suggests it is the maintained version. Dropping HEAD's methods may break callers of `performAuthenticateRequestWithBasicAuthorization` or of HEAD's constructor, and those still need a look. A test should confirm the project compiles, and that the issue list URL uses an absolute config URL when there is one and falls back to the filled format when there is not.